The Duas screen's built-in supplications are seeded with several mistakes. Some entries share an id, so they collide in storage. Entry 12's Arabic text does not match its transliteration or its "entering the toilet" title. Three entries show the Arabic again in place of a transliteration. Two entries have titles taken from unrelated duas. The duas view model also cannot be created through Hilt dependency injection, unlike the other view models now being moved over. The goal is a view model that Hilt can construct, and seed data where every dua has a distinct id and matching text, transliteration and title.

Today DuasViewModel builds a long list of DuasEntity rows and hands each one to duasRepository for insertion, each in its own IO coroutine. Its constructor takes the repository and a plain Context under @Inject, but the class has no @HiltViewModel. The Context has no qualifier either, so Hilt has nothing to bind it to. AzkarViewModel is being set up with @HiltViewModel and @ApplicationContext, QuranRepository with @ApplicationContext, and DatabaseModule provides the Room databases as singletons. Adding the annotation and qualifying the context as the application context makes the duas view model fit that same graph. The context is only used for string resources here, so the application context is right; an activity context would risk a leak.

The data problems are in the literal rows. Ids 71 and 88 are reused: 71 appears on two entries and 88 on three. The class comment says nothing checks whether seeding already happened, and DatabaseModule builds the duas database without a seed callback. So what happens to the colliding rows depends on the DAO's conflict strategy, which I still need to look at. Under a replace strategy, later rows silently overwrite earlier ones. Under abort, the insert fails. Either way, duas go missing. Ids 59, 60 and 61 also sit out of order for their position in category 9. I'm renumbering that group to 49–51, the two 71s to 52 and 53, and the three 88s to 54, 55 and 121.

I'm deliberately not leaning on autogenerated keys. Other code may look duas up by these literal ids, so explicit, unique ids keep that behaviour predictable. I also need to confirm that none of the new numbers, 121 in particular, already appears elsewhere in this list. That check matters more than keeping the numbers sequential.

Content fixes follow the other fields on each row. Entry 12 is titled text_entering_toilet_1 and transliterated as "Bismil-lah allahumma innee aAAoothu bika minal-khubthi wal-khaba-ith", but its Arabic text is a different supplication. I'm replacing the text so it matches the transliteration. For the fajr entry and the two stairs entries, the translation field repeats the Arabic verbatim. I'm giving them transliterations in the style used elsewhere: "Allahumma innee as-aluka AAilman nafiAAan, warizqan tayyiban, waAAamalan mutaqabbalan.", "Allahu akbar" and "Subhanal-lah". The entry in subcategory 46 is a prayer for the dead but carries text_e_qunoot_1. The "Rabbana taqabbal minna" entry in subcategory 80 carries text_Upon_sneezing_1. They become text_the_deceased_1 and text_satisfaction_1. I should confirm both string resources exist, because a missing R.string name is a compile error.

One edge case: devices that already ran the old seeding keep their old rows. Rows stored under the old ids 59–61 stay alongside the new 49–51, unless the database is recreated or a clear-before-insert is added. That decision belongs with the repository or database setup rather than this class, and I'll flag it. Any screen that creates this view model through the default factory must switch to Hilt's viewModels() on an @AndroidEntryPoint host. DuasRepository must be injectable as well; both still need a look.

A test should pin down the seed list: every id distinct, and no translation field equal to its text field. A Hilt instrumentation test, or simply building the app, should confirm that DuasViewModel resolves with its repository and application context.